The daily "come back and listen" reminder is unreliable. Sometimes the notification with the artist image never appears at all. When a most-listened song can no longer be loaded, for example because it was deleted from the library, the retry can pick that same broken song again. The job should still finish cleanly, with no crash and no bogus reminder. Album art in the player notification has the same disappearing-image symptom.

In loadArtistImage I pass an anonymous Target straight into picasso.load(url).into(...). Picasso holds targets weakly, so nothing keeps that object alive. If the collector runs before the load finishes, neither onBitmapLoaded nor the error callback fires, and showNotification is never reached. The job's instance fields are not a reliable anchor once the job returns, so I'll keep the target in a static field, artistImageTarget, until Picasso calls it. A later run simply overwrites it. The same weak-target issue exists where PlayerService builds album art, so that Target goes into a field there too.

The fallback path is also wrong. When SongQueueHelper.loadSong returns null for the chosen slot, the code calls pickRandomSong(mostListened) on the same list, which can land on the same dead entry. Instead I'll copy the list, remove the failed slot, and draw from what remains. I shouldn't mutate mostListened itself. The edge case is a list with a single entry: the remaining list is empty. I still need to check that pickRandomSong copes with an empty list and that a null song ends the run without a notification. A test should pin exactly that. Record one listen to a song, delete it from MediaStore, put the last open more than a week back, then run DailyControlJob. It should return SUCCESS and post no reminder.